The iris control binder interface misspells two of its methods: "openIrisReslut" and "closeIrisReslut", along with their transaction codes. The misspelling leaks into the service implementation and into the tests. A related helper in IrisEnhanceActivity is cased oddly as "isViVidMode". Callers have to copy these typos, and they make the API harder to search and read. The names should be spelled correctly everywhere. Behaviour must not change: the same transaction numbers, the same results, and the same vivid-mode checks.

Right now IIrisControlService declares openIrisReslut and closeIrisReslut. Their codes are TRANSACTION_openIrisReslut at FIRST_CALL_TRANSACTION + 8 and TRANSACTION_closeIrisReslut at + 9. In onTransact, each case enforces the interface token, calls the method, writes no exception, and writes the int result. BaseService implements the two methods by returning openMultimediaEnhancement() and closeMultimediaEnhancement(). The problem is only the spelling, so this is a pure rename.

I rename the two abstract methods, their transaction constants, and the switch cases in the stub. The integer offsets stay exactly as they are. Renumbering would break any client that dispatches by code, and the rename itself does not touch the wire format. The interface descriptor string stays the same too. I won't keep deprecated aliases for the old names. These appear to be the only implementers and callers, though a project-wide search should confirm that nothing else references the old identifiers.

The other changes follow from the rename. BaseService's overrides must be renamed to match, or the @Override annotations stop compiling. ServiceTest references the transaction constants directly, so those need updating. While I'm in here, I'm also renaming IrisEnhanceActivity.isViVidMode to isVividMode and updating its callers: BaseService.isVivid, DisEnableCloseSwitchPreference, and initScreenColorSummary.

The existing control-service test already covers what matters. Opening through the result call returns 0 and leaves the iris reported open. Closing through the result call returns 0 and clears the multimedia enhancement panel value. If that test passes under the new names, dispatch and behaviour are unchanged.